The contract scan model no longer fits the reworked contract draft and scan row types, so the desktop sales feature fails to build. Scanned rows should keep the photo's label, and edits to the payment cell should store the amounts for each payment method.

`rowOf` builds each `ContractScanRow` with a `label` argument, but the row now calls that value `imageLabel`. The tests expect `row.imageLabel` to be "사진 1". `applyEdits` writes the parsed amounts into `selectedPaymentAmounts` through `copy`. In `ContractDraft`, that name is now a computed getter that filters `paymentAmounts` by `paymentMethods`. It is not a constructor parameter, so `copy` cannot take it. The stored map is `paymentAmounts`, and the edit should write there.

I will not turn the getter back into a field. Keeping it derived means the selected view always follows the chosen methods. If an edit clears a method, its old amount drops out of the selected view without extra bookkeeping. Any other callers that still pass `label` or copy `selectedPaymentAmounts` probably need the same fix.

A test should pin down three things. The row's `imageLabel` and `rawAiJson` should equal the input. An edit such as "카드 100,000원, 현금" should give both methods, with only the card amount recorded.